The record screen with the video and programme history tabs uses names that do not match the AndroidX fragment and ViewPager libraries or our own message dialog: a pager adapter base class, its item method, a page-change listener type and its registration call, and the dialog's confirm listener. Because of this the screen does not build. It should use the real library and project APIs, so that tabs still swipe and clearing history still works.

Right now VodRecordActivity imports androidx.fragment.app.x_2 and extends it in VodRecordPagerAdapter, overriding a method called a(int). It registers a ViewPager.i_2 through a method c(...) and passes MsgDialog.ClickListener to showMessageDialog. None of these names is clear, and the AndroidX artifacts do not provide them, so the class cannot compile. The fix is to point each one at the real type. The adapter becomes a FragmentPagerAdapter whose getItem(int) returns fragments.get(position). The listener becomes ViewPager.OnPageChangeListener. The dialog callback becomes MsgDialog.ConfirmListener, which is probably what our dialog now exposes, since sibling activities make the same switch. The onClick body and its clear-history request for the current recordType stay as they are.

For registration, most sibling activities call setOnPageChangeListener, but here I use addOnPageChangeListener. It appends instead of replacing, so it sits alongside whatever setupWithViewPager wires up for the XTabLayout. The single-argument FragmentPagerAdapter constructor is deprecated but still available, so super(fm) can stay. The same renames are needed in the other pager activities, and in any remaining files that use these names or the odd Glide names. A test should confirm the module builds, that both record tabs appear and swipe, and that confirming the clear dialog sends the request for the tab currently shown.